The default PKI configuration offers no way to set a CRL database: its database CRL configuration is always null. Users need to configure CRLs kept in a database so that they are imported when the factory is configured and checked during validation.

Today DefaultPKIConfiguration.getDataBaseCRLConfig simply returns null, and its comment says no database CRL configuration is provided. So even with a DBCrlConfig that carries a JDBC url, a CRL directory and entries, there is no way to get it through the default configuration. The CRL status checker and PKIFactory.configure only read getDataBaseCRLConfig, so they never see a database. I want a protected field, dataBaseCRLConfig_, defaulting to null, plus a public setDataBaseCRLConfig, with the getter returning the field. That keeps the current behaviour when nothing is set. I'd rather use a setter than a constructor argument, because it matches how this class already exposes options such as skipIndirectCrlCheck.

Null must stay legal and mean "no database". Callers already guard on null, so setting null again should quietly turn the feature off. The getter's comment has to change too. A test should set a config on an embedded Derby database and check two things: PKIFactory.configure imports the listed CRLs, and a revoked certificate is then reported through the database before any distribution point is asked.